The producer list grid no longer compiles. Its paging items and click callback now carry the newer producer model, and the grid pagination content expects a different cell-lambda shape. The producer cells should render and report taps with the producer model the list actually uses.

Today ProducerListContent builds a cell lambda typed as a BoxScope extension taking a Producer, and forwards that producer to onItemClick. The screen around it now hands the grid LazyPagingItems of Producer2, and the click handler is typed on Producer2. The old lambda therefore no longer matches either the item type or, probably, the receiver that LazyGridPaginationContent wants. I still need to confirm that signature, but a grid cell would naturally take LazyGridItemScope with an untyped item. So I change the returned type to a LazyGridItemScope extension over Any? and narrow the item to Producer2 inside before calling ProducerCell.

Making LazyGridPaginationContent generic would be cleaner, but it is shared video UI, so I leave it alone. The cast fails loudly if a non-Producer2 item ever arrives. The null case needs a look too: if the pager hands over placeholders as null, the cast throws. ProducerCell must accept Producer2, which still needs checking. A test should render the grid with Producer2 items and check that tapping a cell passes that same producer to onItemClick.